The dashboard toolbar buttons (home, back, search and the menu button) still draw their icons from the dashboard's own icon set. The toolbar icons should come from the shared toolbar icon set used elsewhere. The home slot should show the app icon, and the menu slot should show the profile icon instead of a generic menu glyph. This keeps the toolbar consistent across screens and lets the dashboard-specific icon accessors go away.

Right now each toolbar branch in the composable calls `t0_2.a(...)` with an icon from `DashboardIcons.INSTANCE`. The home branch uses `getHomeIcon()`, back uses `getBackIcon()`, search uses `getSearchIcon()` and menu uses `getMenuIcon()`. The click lambdas, the modifiers and the trailing int arguments (0/14 for most, 48/12 for the menu, which passes `menuButtonModifier`) are all fine. Only the icon source needs to change. Other screens are moving their button content to shared singletons in the same pass, so I'm pointing these four at `ToolbarIcons.INSTANCE`. Home becomes `getAppIcon()` and the menu becomes `getProfileIcon()`. Back and search keep their names on the new holder.

I'll keep the changed-flags and default masks as they are. The icon argument is still passed in the same slot, so the 14 and 12 defaults stay correct. I also leave the `restartComposer.e(...)`/`M()` grouping alone. Before I drop `DashboardIcons`, I still need to check that `ToolbarIcons` exposes all four getters and whether anything else still references it. A UI test should pin down that each toolbar state renders the expected icon. That covers the app icon on home, the profile icon on the menu button and back only when there is a back destination. It should also check that clicking the menu button still opens the menu anchored by its modifier.